The SDK logs through two parallel utilities, LogUtils and LogUtils2, in com.kc.openset.util. VideoContentManager's video lifecycle callbacks, ADVDeviceUtils' device-info error paths and some other classes still call LogUtils2. The two utilities may not apply the same debug switches and filtering. All of this logging should go through the one standard LogUtils, so that turning SDK logging on or off covers these messages and there is one logger to maintain.

Right now the default video listener in VideoContentManager writes doVideoStart, doVideoResume, doVideoPaused, doVideoCompleted and doVideoError through LogUtils2.debug, with the tag "VideoContentManager". ADVDeviceUtils sends its caught-exception messages through LogUtils2.d, with the tag "ADVUtils", in getBluetoothName, getConnType, getDeviceName, getImsi, the IMEI/MEID lookups and getMaxCpuFreq. I want these calls to use the main LogUtils. I will keep the same method names (debug and d), the same tags and the same message text, so only the logger changes. One risk needs checking first: LogUtils must really have debug(String, String) and d(String, String) with matching signatures, or the swap will not compile. I also need to know whether the two utilities gate output the same way. If LogUtils is stricter, some of these messages will stop appearing in builds where they show up today.

I am choosing to repoint the callers instead of turning LogUtils2 into a thin wrapper. A wrapper would keep two entry points alive. Other files probably still import LogUtils2, so I will search the whole project for remaining uses. Once no callers remain I can delete LogUtils2, or leave it until I have confirmed nothing else uses it. No behaviour outside logging changes, so a compile check plus a quick look at debug output for one video callback and one device-info failure should be enough.